With this theme active, table cells do not get a proper empty border. Both the focus and no-focus cell border defaults hold a value that is not a Border, so cells can render wrongly or fail at paint time. Both defaults should give cells no visible border and no padding.

In the branch before the Macintosh case, SwgLafManager sets "Table.cellNoFocusBorder" and "Table.focusCellHighlightBorder" in the look-and-feel defaults to new Insets(0, 0, 0, 0). Those keys are read as Border objects. An Insets is not a Border, so a lookup that casts the value to Border probably fails with a ClassCastException, or the value is ignored and cells fall back to some other border. The intent is clearly "no border, zero margin". An Insets is the right type for keys like "TextField.contentMargins", which is likely where the pattern was copied from.

I'll use BorderFactory.createEmptyBorder() for both keys, which gives zero insets and draws nothing. That needs the javax.swing.BorderFactory import. Both keys get the same value because focused and unfocused cells should look the same. A test should set this theme, render a JTable cell with and without focus, and check that UIManager.getBorder for both keys is a Border whose insets are zero.